The view code has explicit casts on nearly every findViewById call, such as the mNumber TextView and the mTimeline ProgressBar in SerialDialog, and the same pattern appears in several other screens. The lookup already returns the needed type, so the casts are noise, and lint flags them as redundant. They should go without changing any behaviour.

In SerialDialog, onBindSeries casts holder.findViewById(R.id.mNumber) to TextView. The SeriesHolder constructor does the same for mTimeline as ProgressBar and mNumber as TextView. The platform's findViewById is generic and infers its return type from the assignment target. MenuViewHolder's findViewById probably works the same way, but I still need to check that before dropping the casts on holder.findViewById. Otherwise the code will not compile.

Dropping the cast changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails there. A missing id still returns null, so the numberTv null check keeps its meaning. I am applying the same cleanup to the other screens (TvDialog, ReelChannelView, CardItemView, RightMenuDlg and the rest) so the style stays consistent. There is no behaviour to test. The check is that everything compiles and lint no longer reports redundant casts.